The checkout next-payment-step use case still depends on the UI layer's field data model, so this domain logic is tied to Android UI types. It should use the shared checkout state's field representation, and the implementation should stop being part of the module's public API.

CheckoutSetNextPaymentStepUseCaseImpl imports FieldData from com.galrebex.payment.ui.checkout.model. It already works with checkout.state types such as CheckoutPaymentDependency and CheckoutPaymentEvent, so the UI model is the odd dependency. The checkout.state package has a FieldState type. I import it under the alias FieldData, which lets the body of the use case stay as it is without renaming every reference. Renaming throughout would be cleaner but means more churn. The alias only works if FieldState has the same shape that this class uses. I need to check that the properties and constructors it touches actually exist on FieldState. FieldTag still comes from the UI package, and I leave that import alone.

I also make the class internal. Its constructor takes several use cases, so it is probably built through DI inside the module. Any DI bindings or tests outside the module that reference it need a look. A test should check that the produced events still carry the correct field state for each FieldTag.